The period value computed from the options is wrong. The options screen offers minutes, hours and days, stored as UnitaPeriodo 1, 2 and 3, but the calculation maps 1 to hours, 2 to days and everything else to minutes. The default of 3 ("giorni") is therefore treated as minutes. The chosen unit should drive the period, so that 30 days really means 30 days.

Right now _getperiodvalue reads UnitaPeriodo with a default of 3 and QtaPeriodo with a default of 1 from _main._optionsmap. It starts from _minutesfactor, switches to _hoursfactor for unit 1 and to _daysfactor for unit 2, then returns quantity times factor. The choice box ordering is different. The options tests expect the default 3 to show "giorni", unit 2 to show "ore" and unit 1 to show "minuti". So every unit is off by one step. The unit that falls through to the default branch, days, ends up being read as minutes.

I'll keep the existing shape: a default factor plus two explicit checks. I'll make the default branch _daysfactor, unit 1 _minutesfactor and unit 2 _hoursfactor. Any unrecognised value then lands on days, which matches the default of 3, so out-of-range values behave like the default. That is better than quietly shrinking to minutes. The Javadoc example needs to change too, since it currently pairs unit 2 with days.

A test should fix QtaPeriodo at 30 and check units 1, 2 and 3 against 30×60, 30×3600 and 30×86400. That pins the mapping and, probably, the factor values set in main. Callers of _getperiodvalue probably still need a look for any that relied on the old mapping.